The band-selection screens and the four-band screen set each row's background in a roundabout way: they stash the row and a drawable id in loop-wide variables, then apply them in a separate step. They also cast every findViewById result by hand, and size the layout array with a literal that repeats the band count. This is hard to read and easy to get out of sync. The code should be simplified without changing how rows look or behave on any API level.

Each pass of the loop in onCreate looks up a RelativeLayout. On Lollipop and up it records the row in temp and R.drawable.rect_ripple_1 in source. On Jelly Bean through KitKat it records bg_card instead. Below that it sets a flat lightGrey color directly. A trailing null check on temp then calls setBackground. Because temp is declared outside the loop, it carries over between iterations. This only works because every row takes the same branch on a given device, which makes it fragile and indirect. I'll call setBackground inside each branch, so the ripple and card paths read the same way as the flat-color path, and drop temp and source. The flat color still applies only below Jelly Bean, which keeps setBackground off pre-16 devices.

The explicit casts on findViewById are redundant if the project compiles against an SDK where findViewById is generic. I should check the compile SDK before removing them in BandSelect3, BandSelect4, BandSelect, BandSelect2 and FourBandActivity. The bandLayouts array should be sized by bandCount rather than a literal 8 (or 9 in BandSelect4). bandCount is a static field, so it is initialized before this instance field even though it is declared later. bandIds must still have at least bandCount entries. A check should confirm that every row gets the expected background for each API branch and that its click listener still fires.